AccountFragment does not build with Hilt as it stands. Its Hilt-generated superclass is not linked to the generic BaseFragment, so its overridden view model has no matching base type. It should inherit from BaseFragment with the account State, VmEvent and UIEvent types, as the other screen fragments are being set up.

Today AccountFragment has a bare @AndroidEntryPoint and extends Hilt_AccountFragment() with no type arguments. It also overrides vm as BaseViewModel<AccountViewModel.State, AccountViewModel.VmEvent, AccountViewModel.UIEvent>, which only fits if the superclass is BaseFragment parameterized with those three types. When a class extends the Hilt_ class directly, Hilt needs the real base class named in the annotation. Without it, the generated parent does not extend BaseFragment and cannot carry its generics. So I name BaseFragment in @AndroidEntryPoint, import it from the architecture package, and pass the type arguments to Hilt_AccountFragment.

The other option is to extend BaseFragment directly under a plain annotation and rely on the bytecode rewrite, which is how CurrencyListFragment is written today. The rest of the fragments are moving to the explicit form, though, so I follow that. The argument order must match BaseFragment's declaration: State, then VmEvent, then UIEvent, the same order as the vm override.

Other fragments need the same treatment. Some of them import BaseFragment from a different package, which I should check. A compile is the main test, plus a Hilt fragment test confirming that AccountFragment is injected and receives state.